Opening components are picked by language in InitInfo, and the current language comes from GlobalFilesManager, with a fallback from MessageDeliverUtil. It should come from the shared locale utilities used elsewhere in the app, so that InitInfo's idea of the current and default language matches theirs. Components should be matched on their language-code field. Parcel reads of nested Parcelables in this file, and in the other bean classes being touched, should stop depending on each class exposing a hand-written static CREATOR.

When picking opening components, InitInfo now reads the language from GlobalFilesManager.languageCode. A blank value falls back to MessageDeliverUtil.defaultLanguage(). It then scans coOpenVoList in two passes. The first pass checks whether any component matches the language at all. The second pass, for each group, keeps the last "all" entry it sees and stops at the first exact match. I want to switch the source to LocaleUtils.getSupportLanguage(Utils.getApp()) and the fallback to LocaleUtils.getDefaultLanguage(). I keep the blank check, because the supported language can probably still come back empty before setup finishes.

The comparisons move from m.language to m.languageCode, both against the current code and against the literal "all". The CoOpenComponent field needs a look to confirm languageCode exists and holds codes in the same format LocaleUtils returns. If the formats differ, say "en" against "en_US", no component will match.

For parceling, FaceComponent.CREATOR becomes parcelableCreator<FaceComponent>(). That works for a class whose creator is generated by @Parcelize and still works for one with a manual CREATOR. The same change applies to MsgItem, SUDGameData, LiveRoomInfo, ImChatRoomMember and the other beans. SplashComponent still goes through its own CREATOR for now.

Tests should cover four things. A blank supported language should fall back to the default. An exact languageCode match should beat an "all" entry. With no match, the last "all" entry in a group should be chosen. Finally, an InitInfo should round-trip through a Parcel both with and without a FaceComponent.